The file-list adapter no longer builds against the shared helpers. It still calls the old helper names: the file-extension lookup in CommonUtils, the image, image-folder and archive extension groups in FileTypeHelper, the date formatter in DateUtils, and the call that closes the swipe menu. The helpers have been renamed, so the adapter needs to use their current API. Row rendering, naming, sharing, extraction and preview must behave exactly as they do now. Until this is fixed the module does not compile and the file list cannot ship.

Today the adapter classifies every row by pulling an extension out of `new_file_name` with `CommonUtils.getFileType`. It upper-cases that value and tests whether it appears as a substring of one of three `FileTypeHelper` string groups: `folderImage` for image folders, `image` for single images, and `yasuo` for archives. The same test appears in several places. They cover building the local filename, hiding the size label, choosing a thumbnail or type icon, deciding what can be shared, extracting archives, and choosing a preview path. The row time comes from `DateUtils.format` on `createtime * 1000L`. Both swipe actions, delete and rename, first call `swipeMenuLayout?.f()`. That name is unclear, but its job is to collapse the menu before a dialog opens.

The problem is that these names are out of step with the helpers. The other list adapters are moving to the same vocabulary. Extensions come from `CommonUtils.getFileExtension`. The groups are `FileTypeHelper.imageSuffix` for the folder-image case, `imageExts` for images and `archiveExts` for archives. Formatting goes through `DateUtils.formatTime`. This adapter has to follow the same mapping, or the build breaks. It also has to keep the mapping consistent: everywhere it used `folderImage` it must now use `imageSuffix`, and everywhere it used `image` it must now use `imageExts`. If those two were swapped at any call site, folder rows would be treated as single images, or the reverse.

I am doing a strict one-to-one rename and nothing more. The repeated upper-case-and-contains expression could be pulled into a small local predicate, and that is tempting. But a rename that also restructures logic is harder to check against the sibling adapters, which keep the inline form. So the substring semantics, the `toUpperCase` calls and the branch order all stay as they are. That includes the literal `".dwg"`, `".dxf"` and `".dwf"` checks and the `"zip"` check in the preview path, which only change in which `CommonUtils` method they call. `isSupportedDocument`, `isTiffLikeImage` and `getFileIcon` on `FileTypeHelper.getInstance()` are already in the new form and stay untouched.

For the date, I have to watch the units. This adapter already multiplies `createtime` by 1000 before the call, and its comment says the formatter takes milliseconds. So I pass the same product to `formatTime` and check that it expects milliseconds. One sibling adapter was passing raw seconds and now multiplies by 1000, which suggests `formatTime` does take milliseconds, but I still want to confirm that against its signature. For the swipe menu I switch to `quickClose()`, which probably closes the menu immediately without animating. That matches the intent of closing it before the dialog appears. I still need to confirm that this method exists on the `SwipeMenuLayout` version the project uses.

Other work outside this file: the imports must point at the renamed helpers, and every other caller of the old names has to be checked so nothing still refers to `getFileType`, `folderImage`, `yasuo` or `DateUtils.format`. A project-wide search after the edit should come back empty for those names. I also need to confirm that `imageSuffix` holds the same extensions that `folderImage` did, and that `imageExts` and `archiveExts` match `image` and `yasuo`. If any group's contents changed, rows would quietly be classified differently.

A test should pin down the behavior that the rename must preserve. An image-folder entry should get the bare stem as its filename and a hidden size label. A non-folder file with id 42 and createtime 1600 should become `name_42_1600.ext`. A createtime of 1600 should format as 1600000 milliseconds. An archive named like `out_42_1600.zip` should extract to `App.APP_DOWN_PATH` plus `out_42_1600`. A single image should follow the image preview path and an archive the extraction path. Each case should give the same result as the current code.